In the drug list adapter's item binding, the quantity EditText is held in a local variable called `count`. That reads like the number itself rather than the input field, especially next to `item.getCount()`. Give it a name that makes clear it is the view.

Right now `convert` binds each `DrugBean` row and then pulls the quantity field out with `helper.getView(R.id.etCount)` into a local named `count`. It calls `count.setText(String.valueOf(item.getCount()))`, `count.setEnabled(showBtn)`, and registers an editor action listener. Inside that listener the value is parsed from `v.getText()`. Having `count` and `item.getCount()` on the same line makes it easy to mistake the widget for the integer. I want to rename the local to `etCount` so it matches the layout id it comes from. That is the same kind of cleanup as the shadowing fix in the `DialogHelper.getView` cache lookup.

This is purely a rename. The text, the enabled state and the listener stay exactly as they are, and the listener body uses `v` rather than the local, so it needs no edits. The only thing to check is that no other use of the old `count` name remains later in the method, which probably none does. No new test is needed. Any check that the row shows the count and edits update through `onClick` should still pass unchanged.